The notification dialog still reads device capabilities from the old `com.solberen.blindspot.conf.DeviceConfig` and its `supportKitKat` flag. The rest of the app is moving to the shared `unnamed.DeviceConfig` with renamed fields. Until this dialog follows, it keeps two device-config sources alive and may no longer compile. It should use the shared config and keep its current top-anchored, status-bar-aware layout.

Today `NotificationDialog` sets its window gravity to the top. When `DeviceConfig.supportKitKat` is true, it adds `FLAG_TRANSLUCENT_STATUS`. When there is also an activity, it sizes the `view_stub` spacer to `UiUtils.getStatusBarHeight`, so the content sits below the status bar. The problem is only where that flag comes from. Other classes are switching to `unnamed.DeviceConfig`: the picasso crop transformation, `Cropper`, `StorageManager`, `ARBase`, `MediaFragment` and `BitmapUtils`. That class names the same idea `hasKitKat`, and the related `NotificationDialogFragment` is switching from `ApiLevels.hasKitKat` to `DeviceConfig.hasKitKat`.

I'll swap the import and rename both uses of the flag, leaving the logic as it is. I won't add a local Build.VERSION check, because every other caller reads this shared flag and a second source could drift from it. `unnamed` is an unclear package name, but it is the one the other files use. I should search for any remaining `conf.DeviceConfig` imports in files I haven't touched. A test should show that on KitKat and above the window is translucent and the stub matches the status bar height, and that below KitKat neither happens.